The video catalog view model keeps a running total that its paging source reports into, yet no screen builds that paging source and nothing reads the count. The catalog should go back to being a plain holder of its repository, with the paging source reporting to the view model itself. The test that pins the total should go with it, so the suite only asserts behaviour that is still meant to exist.

Today `CatalogViewModel` holds a `total` mutable int state. DispatchLambda kind 25 builds a `ListenerPagingSource` over `catalogRepository` with `SwitchLambda(delegate.total, 3)` as its listener, which writes the reported total into that field. `MergedKindsTest.aCatalogsPagingSourceReportsTheTotal` builds the view model from Koin's `GlobalContext`, runs kind 25 with a `ComicPageState` for key "a10", loads a refresh of size 2, and asserts two items on the page and a total of 5. Its own comment says the listener was once kind 23. Because no screen builds kind 25 and nothing reads `total`, I am dropping the field rather than keeping it alive only for this test. Kind 25 then hands the view model itself to `SwitchLambda` with kind 23. What kind 23 does with a `CatalogViewModel` still needs a look, so that it does not expect a `total` that is no longer there.

In the test file, the whole test goes. Then `PagingSource`, `ComicPageKey`, `DispatchLambda`, `CatalogViewModel`, `runBlocking`, `assertEquals`, `GlobalContext` and `ComicPageState` become unused, so their imports go too. The toast check above it stays, with `assertTrue` and `ShadowToast`. I am not replacing the test with one for kind 23. Without the field there is no observable total left to assert, so the paging-source path is probably left without a test of its own here.